The class `DispatchRunnable` has a generic name that says nothing about what it does. It is used for profile, group PIN, reminder snooze and cloud-sync callbacks. It should carry a name that describes its purpose, so readers of the call sites can follow the code without opening the class. Behavior must stay exactly the same.

In this file, when `cloudSyncFragment.isAdded()` holds, the code posts a `DispatchRunnable` to the UI thread with the fragment, `secondaryId`, the payload cast to String, `remoteUuid`, kind 7 and false. Other call sites use the same class with different constructor shapes and kind numbers: a group lookup with kind 2, a reminder "manual_snooze" with kind 5, and a profile deletion task. The name "Dispatch" hides all of this. I am renaming the class to `ProfileUpdateTask` rather than splitting it into one class per kind, because splitting would change structure and could change behavior, while a rename changes neither.

The rename has to reach every reference, and each edit must stay mechanical. Here that means the import and the `runOnUiThread` call; the arguments, the kind value and the detached-fragment guard stay untouched. Comments that name the class, such as the one in `GroupActionTask`, should be updated too, and the Kotlin caller in `ClickRunnable` as well. The check is a clean compile with no remaining references to the old name. Existing tests for the cloud-sync and reminder paths should pass unchanged, since behavior does not change.